When the REST server answers with a 5xx error and nothing catches it, the app opens the generic unknown-error screen. The user should see the server-connection error screen instead, because the problem is on the server side and not in the app.

CustomExceptionHandler is our Thread.UncaughtExceptionHandler. After an early-return check, it picks the activity to open with a `when` on the exception. Right now only FalhaDeConexaoComServidorRestMUException maps to ErroConexaoServidorActivity, and everything else falls through to ErroDesconhecidoActivity. A server 5xx surfaces as Erro5xxServidorRestMUException, so it lands on the "unknown error" screen. That misleads the user, since it is really a server-side failure, just like failing to reach the server.

The smallest fix is to add Erro5xxServidorRestMUException as another branch condition next to the connection failure, with the same target. I would not make it a subclass of the connection exception, because that changes the API exception hierarchy for every other catch site. I would also not add a new screen, since the existing one already fits. I also need to update the explanatory comment. A test should check that each of the two exceptions picks ErroConexaoServidorActivity and that an unrelated exception still picks ErroDesconhecidoActivity.